Some local variables in BorderPainter have numbered, meaningless names. One is `span2` in `hasMatchingSpan`. Another is `spec2`, used in the ridge branch of the border-side drawing. These names say nothing about what the values hold, so readers have to trace the code to follow it. The wanted outcome is the same behaviour with names that describe the values: the sibling element's span, and the border spec used to draw a ridge. This makes the painting logic easier to review and maintain. The same kind of cleanup is being done in the surrounding editor code.

In `hasMatchingSpan`, `span2` holds the `HTML.Tag.SPAN` attribute read from child `i` of `parent`, so it is the sibling's span. The method returns true only when that value is non-null and equal to `span`. The doc comment already explains the rule: a null sibling span never matches, even when this element's span is also null. Calling the local `siblingSpan` makes the code say what the comment says.

In the style-8 ridge case, `spec2` is first built with `BorderSpec.create(width, 7, color)` and used to draw the inset edge. It is then reassigned through `withStyle(2)`, and that style-2 spec draws a second edge offset by 4 pixels, with the direction depending on `position`. Because one variable holds both specs in turn, a purely descriptive name would be wrong for one of them. `ridgeSpec` names its role in the ridge instead.

I am only renaming these locals. I am not splitting the reassignment into two variables, because that would change the code's structure, and this cleanup should stay minimal and mechanical. Behaviour must stay identical:
- the null check before `equals` keeps its order;
- every offset stays the same;
- the `default` branch still does nothing;
- the recursion still goes only one level, since styles 7 and 2 do not recurse.

Nothing outside these methods refers to the locals, so no callers need to change. Existing rendering tests, or a quick check that ridge borders and span-matching results are unchanged, should be enough. At most, a test could confirm that `hasMatchingSpan` returns false for a null sibling span when `span` is also null.